The home view model still imports its reactive types from short packages (disposables, functions, reactive, schedulers) that don't match RxJava 3. It should use the standard io.reactivex.rxjava3 packages, like the other view models being migrated, so the project builds against one Rx library.

This file imports CompositeDisposable, Functions, Single and AndroidSchedulers from bare packages named disposables, functions, reactive and schedulers. Elsewhere the same concepts are being moved to their io.reactivex.rxjava3 homes: core.Single, disposables.CompositeDisposable, internal.functions.Functions, and android.schedulers.AndroidSchedulers from the RxAndroid artifact. Leaving this file on the old paths would break the build once those packages go away, or keep two copies of the types around. So I only need to change where these four types come from. The class names stay the same, which probably means the body compiles without edits.

I leave observers.CallbackObserver and util.Pair as they are for now. Whether they also need moving, and whether the body calls short method names that RxJava 3 doesn't have, still needs a look. The sibling view models show calls like .i(), .g() and .a() being renamed. A compile check plus a load-and-clear test on this view model should confirm that nothing is still subscribed after onCleared.